The terms-of-service state factory still relies on the opaque types `a_2` and `e_2` from packages `jk` and `ya`, which tell a reader nothing. It should use the standard dependency-injection provider and factory types, so that it reads like the other factories in the DI layer and fits cleanly into the Dagger wiring. Its behaviour stays the same: it takes the accept-legal-documents and retrieve-policy-attachments use cases, and it builds a TermsOfServiceViewModel only when asked.

Right now TermsOfServiceStateFactory implements `e_2<TermsOfServiceViewModel>`. It holds two `a_2` instances, one for AcceptLegalDocumentsUseCase and one for RetrievePolicyAttachmentsUseCase, and takes them in both its constructor and the static `create` method. The names `a_2` and `e_2` are unclear and say nothing about what role they play. Reading the class, `a_2` is used as a lazily queried provider and `e_2` as the factory contract. The javadoc on `create` also says no use case is fetched until `get()` runs, which fits that reading. Other DI factories in this area already import `javax.inject.Provider` and `dagger.internal.Factory`, and the sibling TermsOfServiceFactory is moving to the same types.

So I'm swapping the two imports and every type mention in this class, leaving the behaviour alone: the field names, the constructor body, `create`, and the lazy construction all stay as they are. I could wrap or adapt the old types instead, but that would keep the unclear names around and still not line up with the generated-style factories next to it. Doing a straight type swap keeps the class shaped exactly like TermsOfServiceFactory, as its own doc comment says it should be. I haven't looked at the `get()` and `newInstance` bodies here. They probably call `.get()` on the providers, which `javax.inject.Provider` also has, but I still need to check that they compile unchanged.

Callers that build this factory with the old `a_2` instances will need to pass real Providers instead, and I need to check the modules or components that wire it. A test should confirm that `create` followed by `get()` gives a TermsOfServiceViewModel. It should also confirm that neither provider is queried before `get()` is called.